The editor's frame-picker handler uses opaque field names. `counterW` is the selected frame number, and `flagO` records whether the frame picker's scroll view is open. Nobody can tell that from the names, so every change to frame selection, downloading or back-button handling starts with reverse-engineering. These fields should have names that say what they hold, and behaviour must stay exactly as it is.

This click handler sets the selected frame to 8 before building the path. It does this so the decoded file is output8.png and matches the tempFileZ check. If the file is missing it goes online or shows a toast. On every path it then hides scrollView (8 is View.GONE) and clears the picker's open flag. The logic is fine. The problem is that `counterW` and `flagO` say nothing about their roles. The activity is renaming them to `frameIndex` and `frameListShown`, so this handler has to follow, or it stops compiling. I'm doing a pure rename rather than wrapping the fields in getters or an enum of panels. That keeps the change mechanical and reviewable, and the field is read directly by the new download task, which snapshots `frameIndex` in its constructor.

The ordering matters and must survive. The field is assigned before the path is built, so the comments need updating to the new names, not removing. Other users, such as the toggle in MainActivity$12 and probably onBackPressed, need the same rename. A test should check two things: tapping this frame with output8.png present shows that bitmap, and the picker always ends hidden with `frameListShown` false, even when the load fails.